The app wall banner has several problems. When the user installs an app whose gift is in the banner's rotation, that gift keeps appearing even though the gift list already drops it. When the app is uninstalled, the gift should come back into the rotation. The gift's name on the banner also has to be readable: dark text on the white bar, fully inside the banner, and not clipped vertically. Finally, the featured gift should open full screen by itself when the main screen starts, so nobody has to trigger it. Tests should lock all of this down.

Today the banner test only checks the first gift's name, the "new" marker and the image, then steps the main looper through the switches to confirm that all three sample gifts show in turn. It never checks how the name looks or fits. The install and uninstall path is tested only against the gift list, where installing com.example.weather hides "Sample Weather" and removing it restores the full list. As far as I can tell, GiftManager.getGifts hands back bannerGifts unfiltered, and marking a package as installed only flips the gift's installed flag. That explains the bug: the list view filters hidden gifts, but the banner's pool is never pruned.

On the manager side, getGifts removes any currently hidden gift from bannerGifts before returning it. When a package goes away, the gift is also released with releaseGift so it can return to the pool. Pruning inside getGifts keeps the banner's source of truth in one place, which is better than having the banner view filter on each switch. Whether releaseGift really puts the gift back into bannerGifts still needs a look, because the test relies on that.

In the test, I'm pulling the install and uninstall steps out of the existing list test into one helper, installWeather(boolean). It either installs a PackageInfo for com.example.weather or removes the package through the shadow package manager. It then sends the matching ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED broadcast and idles. Both the list test and the banner test use it. A second helper, bannerNames, steps the looper by switchInterval a given number of times and records the name shown after each step. After installing, I collect four switches and assert "Sample Weather" never appears. With only two gifts left, four switches wrap the rotation at least once, so a stale entry would surface. After removal, three switches are enough to cover all three gifts, so "Sample Weather" must show up again.

For readability, Robolectric does not lay views out on its own. I measure the decor view exactly at 1080 by 1920 and lay it out, then assert three things. The name's current text colour is not white. The name's right edge is within the banner's width. The text layout's height fits between the total top and bottom padding. Any layout or style fix for this probably lives in resources that still need checking. The test states only the outcome. I do this measurement before stepping the rotation, so the first gift, "Sample Notes", is the one measured.

The full-screen test is renamed to startShowsTheFeaturedGiftFullScreen and changes its approach. Instead of calling item.show(app) by hand on getCurrentGift(), it builds MainActivity, reads manager.currentGift, and takes the next started activity from the activity's shadow. That intent must open GiftShowActivity with the picture. This assumes the main activity launches the featured gift on start and that currentGift is reachable from the test. Both need confirming. The rest of that test, which inspects GiftShowActivity's content, stays as it is.

Edge cases I keep in mind: a gift hidden mid-rotation should drop out on the next read of the pool, not only at startup. Releasing on uninstall must not create a duplicate entry if the gift is already in bannerGifts. The banner click and dialog checks that follow still have to work after the extra switches, because the rotation position has moved.